The valet payment screen never refreshes a parking order once it has loaded, so the user does not see the status change while the valet retrieves the vehicle. While polling is active, the view model should ask for the current order again at a regular interval. Each reply must be matchable to the request that produced it, so the screen can ignore replies that were not meant for it.

Right now EstaparPayValetViewModel holds parkingOrder, ticketStatus, an isRunning flag and a job, plus a delayed-callback helper. It has no loop that requests the order again. fetchOrderEvent is typed as IdHolderRm, which is a generic id holder and does not say what it is for. I want a suspend function that loops for as long as isRunning.value is true. On each pass it builds a request carrying parkingOrder.value?.id, stores it in fetchOrderEvent so the activity can compare replies against it, posts it on the EventBus and then waits 5000 ms. Doing this as a suspend function means the caller can launch it in a coroutine and keep the handle in job. Setting isRunning to false or cancelling the job stops it at the next check or during the delay. That is simpler than chaining the existing delay helper recursively.

There are edge cases. The id can be null if no order has loaded yet, and the request still goes out. The first request is sent right away, not after a delay. I am switching the type to OrderLookupEvent, so the activity that handles ParkingOrderLoaded and ParkingOrderError probably needs its matching logic and imports updated, and that code still needs a look. A test should check that the loop posts immediately, repeats every 5 seconds, updates fetchOrderEvent on every iteration, and ends once isRunning turns false.